The video card list shows its own loading visuals, both the first-load indicator and the "loading more" indicator at the bottom. These differ from the shared progress indicators the profile video UI uses. The list should use the shared ones so loading looks the same across screens.

In CardListColumn, while state.isLoading is true, the list adds a single item. When response is null it shows LoadingIndicator, and otherwise LoadMoreIndicator. Those two are probably local composables, separate from the progress item composables in com.priridex.provider.profile.ui.video. Keeping two sets means their look and sizing can drift apart. I want to keep the branching exactly as it is and only swap what gets rendered. The initial-load case, with no response yet, should fill the available height, so it becomes ProgressIndicatorFullHeightItem. The paging case sits under already loaded cards, so a full-width row fits it, which is ProgressIndicatorFullWidthItem. Both still take the same bare Modifier.

I also have to import the two shared composables. After that I need to check whether LoadingIndicator and LoadMoreIndicator are used anywhere else. If they are now unused, I should delete them rather than leave dead code. A UI test should confirm that the full-height indicator appears when isLoading is true and response is null. It should also confirm that the full-width one appears below existing items when a response is already present.